The message builders still write into the result object through its old field names: fromUser, fromApp, messageType, body and contentTag. The result class is moving to sender, senderApp, msgType, msg and search, so every builder, this file builder included, must use those names to keep compiling and filling the same data.

Right now the file builder's fillType compares AccountInfo.getPin() with result.fromUser and AccountInfo.getAppId() with result.fromApp. It picks orientation 1 only when both match and 2 otherwise, then stores MessageTypeUtil.getMessageType(4, orientation) in result.messageType. fillContent builds a file bean from the body, serializes it with JsonCodec and assigns it to result.body. The result type's fields are being renamed, so these reads and writes break. The other builders (text, system, emoji, video, location, list, item list) use the same pattern and get the same treatment. In the system builder, contentTag becomes search.

I keep this a pure rename. The orientation rule, the base type 4 and the JSON serialization stay exactly as they are. I don't fold the repeated orientation check into the base class; that would be a separate change. fillCommon probably still has to set sender and senderApp before fillType reads them, and other readers of the result class need a look. A test should check that a message from the current pin and app gets orientation 1, and that the serialized file bean lands in msg.